In StrokeDetailActivity, confirming "确认取消订单?" calls a method named showPermissionDialog. That method actually cancels the order; it asks for no permission, so a comment is needed to explain the call. Give the method a name that says what it does, so readers of the confirm flow are not misled.

The confirm dialog's onConfirm calls showPermissionDialog. The method's Javadoc already reads "取消订单", and it sends the cancellation to one of two endpoints depending on orderType. The name has nothing to do with what the method does. The comment in onConfirm only papers over that. The same misleading name is used in several other activities for unrelated work, such as loading lists, submitting invoices and picking photos. So I am renaming each one to match its behaviour rather than trying to make sense of a shared name.

Here I rename the private method to cancelOrder and drop the "despite its name" comment, which becomes pointless. The endpoint branching on orderType stays exactly as it is. The method is private, so the only caller to update is the confirm callback. I should still search the class for any other call to the old name. There is no behaviour change to test, only that it compiles and that confirming still cancels through the same path.